The profile header composable works, but it is hard to read and maintain. The shared types and helpers it leans on go by short names that say nothing: the avatar gradient's type and constructor, the rectangle shape behind the background, the pointer-input helper for the double-tap gesture, the text-style accessor, and the clickable modifier helper. Anyone changing the header has to trace each one to find out what it is. I want these references to read as what they are, matching the other screens that use the same helpers, with no change to how the header looks or behaves.

The header does its job. It builds a three-stop avatar gradient once at class load and stores it in `HeaderAvatarGradient`. It fills the row with a background through `uv7.c` using `wu0.f` and a shape called `xh8.a`. When `onHeaderGesture` is non-null, it wraps the row in a pointer-input modifier through `ex6.b` with a remembered `DoubleTapHandler`. It pulls the title, label, roles, subtitle and initials styles from `vx8.p(composer)`, and it makes the workspace block and the avatar clickable through `kw7.b`. The logic is sound. The trouble is that `j80`, `za3`, `xh8`, `ex6`, `vx8` and `kw7` tell the reader nothing, so every edit starts with tracing each name back to its meaning.

The same names turn up in the auth screens, the inbound composables and the purchase content. Between them, those spell out the same brush type and gradient constructor, the same clickable helper, the same rectangle shape and the same text-field defaults accessor. A local comment in each place would not fix that. The right fix is to give each shared helper one descriptive name that every call site uses. I plan to use `BrushType` for the brush, `LinearGradientBrush` for the gradient, `RectangleShapes` for the shape holder, `PointerInputBridge` for the gesture helper, `MaterialFieldDefaults` for the style and field-colour accessor, and `ClickableCalls` for the clickable helper. The other names in this file (`uv7`, `hh6`, `el8`, `h57`, `te8` and the composer calls) stay as they are for now. I am limiting this pass to the helpers the sibling screens share, so the change stays mechanical and easy to review.

Nothing about behaviour may move. Every call keeps its exact arguments, so the output must match as well. The gradient still gets `0L`, `9187343241974906880L` and the same three colours. The clickable helper still gets `false, null, onWorkspaceClick, 15` and `false, null, onProfileClick, 15`. The gesture helper still gets `emptyModifier`, `onHeaderGesture` and the handler. Each style accessor keeps its field: `.f` for the title, `.n` for the label, and `.o` for roles, subtitle and initials.

The group keys and the `composer.q(false)` pairing around the gesture branch must stay as they are. The comment there explains that the keys keep the slot table aligned when `onHeaderGesture` flips between null and non-null, so I won't touch that structure. The static initialiser keeps its type, which matters because other code probably reads these gradients through a typed getter, as `getPurchaseGradient` does in the purchase content.

Beyond this file, the declarations behind these helpers have to carry the new names. Every other reference to the old names needs updating in the same change, or the build breaks. That includes the screens above and probably more, so I still need a project-wide search for each old identifier. The Kotlin and Java call sites must agree, and nothing may be left importing the old names.

Since behaviour stays the same, the main check is that everything compiles with no leftover references. After that, a test should fix the header's rendered output in its main states: with and without a workspace name, with the VIP state on and off, with and without roles, and with `onProfileClick` and `onHeaderGesture` both null and non-null. It should confirm that the gradient colours, the text styles, and the click and double-tap handling match what they were before.